Snapshots and recordings taken from NVR live view all land in one shared download folder, mixed with captures from every other device. They should be stored per device, with images and videos kept apart, so users can find each device's media.

Today setRecordSavePath hands the GL view FileUtils.getDownloadDir() when external storage is mounted. startRecording builds recordPath from that same directory plus a timestamped name and ".mp4". So every NVR capture goes into one flat folder, with nothing separating devices or media types. CommonUtils already has getImagePath and getVideoPath, which build dataPath/Image/<mac>/ and dataPath/Video/<mac>/ and ensure the directory exists. They take a Camera, though, so an NVR cannot be passed. I'll widen those parameters to Device, which probably covers NVR, Camera and the Bpi info, and call getImagePath for the snapshot save path and getVideoPath for the recording path.

Reusing those helpers beats adding an NVR-specific variant, because camera live view, cloud playback and Bpi snapshots need the same switch and should share one layout. The empty-path checks stay as they are. One edge case: the helpers call getMacAddr() directly, so a null nvrDevInfo would now throw where it was previously ignored. Callers probably always pass one, but that still needs a look. A test should capture a snapshot and check that a file appears in that device's Image directory.